The add-device screens pass bare numbers such as 0 and 1 as toast durations, and 8 and 0 as view visibilities. A reader has to know the Android values to tell what each call means. These calls should use the named Android constants so the intent is plain, while behaviour stays the same.

In AddDeviceNameFragment, an empty device name shows a toast through ToastHelper.INSTANCE.makeText with the literal 0 as the duration. The sibling classes in the add-device flow do the same with 0, and in a few places with 1. AddUnauthDeviceFragment also calls setVisibility with 8 and 0, and carries a comment explaining that these mean View.GONE and View.VISIBLE. That comment is a sign the literals are hard to read. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, and ToastHelper probably forwards the value to Toast, so I can swap the literals for the constants without changing anything at runtime.

In this fragment the fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. I keep the message text as it is. I replace literals with named constants rather than add a helper such as a showShort wrapper, because that would change the ToastHelper surface across many callers. I keep each existing 1 as LENGTH_LONG rather than making every toast the same length, so the behaviour is preserved. The other add-device files and ActivityAddDevice get the same treatment. A test, or a quick look, should confirm that the empty-name path still returns early with a short toast.